The marina map can show berths, berth texts, docks, locations and a centre point, but not the vessels on the berths. A new marina state view needs to draw vessels alongside berths coloured by occupancy for a chosen period. The client has no way to receive vessel data today.

MarinaComponentStateJS is the shared state of the JavaScript map component. It carries each drawable set as a JSON string: berths, berth info, docks, the find point and marina locations. Each has a plain getter and setter. Nothing in it holds vessels, so the new marina state screen cannot hand its vessel list to the client. I add a vesselsDataJson string with a getter and setter, following the existing fields. I keep it as a pre-serialised string, like the other sets, rather than a typed list, so the presenter can serialise the vessel data itself, probably with Gson.

The server-side MarinaStateJS gets the same field. The view's addMarinaComponentJS should copy it into the component state, and a drawVessels path should update it. The client connector still needs a look to confirm it reads and draws the new field. A null value has to mean that nothing is drawn, since other callers never set it. A test should check that a value set through the component state survives the getter and that existing fields are unaffected.